Adding someone else's sticker from its page only saves a local row under the picture path's hash. The server never learns of it, so it doesn't show in "my stickers" from the server. Adding a sticker should register it on the server, the way the sticker manager does, and tests should exercise that.

The test peer (ChatPeer) can already upload a file, post to the work circle and send messages. The conversation test fakes bob's sticker today. It puts a file on the server and hand-builds a JSON object with a made-up uuid, sha1 and packUuid. Once the client's addSticker calls the server by file id, that fake no longer holds up. The sticker bob sends has to be one the server really knows. So the peer needs a way to turn an uploaded file id into a real sticker. It does this by posting to /api/v1/emojis/custom with file_id and add_to_custom=true and returning the "emoji" object, as a real client's sticker manager does.

I'm keeping the new method small and built on the existing call helper and the peer's token. The test then uses the server's own emoji JSON as the message body. It should pin down three things. Tapping 添加到表情 shows the "added" toast. The option no longer appears on the page afterwards. The sticker manager lists exactly one sticker for alice after loading from the server.